When the YouTube player fails to initialize in the video viewing screen, the failure is only logged. The user sees an empty player and gets no explanation. The user should be told that something went wrong, and the screen should close rather than leave a dead player.

In ViewYouTubeVideoActivity, the player initialization listener's onInitializationFailure callback only calls zLog.d with the tag. The activity then stays open with a blank YouTubePlayer view. Nothing tells the user why the video isn't playing, and there is nothing useful left to do on the screen. I want to show feedback and then leave.

I'll show a long Toast using the existing msg_something_wrong string, then call finish(). I don't need a new string or any layout change. I'm choosing a Toast over a dialog because the activity is closing, and a Toast still shows after finish while a dialog would be dismissed with the activity. I'm not inspecting youTubeInitializationResult (for example, to offer a recoverable error dialog) for now. A generic message is enough. I need the android.widget.Toast import. A test should check that a simulated init failure shows the message and finishes the activity.